In a waterfall (staggered, multi-column) list, auto-play of video items stops working once the user scrolls past the first screen. An item with a video that is fully on screen and below the top space never gets marked to show its video. Video rows should start playing wherever they sit in the list, not only near the top.

The visibility check in SHMScrollView walks adapter positions from firstVisiblePos + industryType to lastVisiblePos - industryType. For each one it fetches a view with getLayoutManager().getChildAt(i). It then keeps only views whose top is below topSpace (converted with dp2px) and whose bottom is above screenHeight. The catch is that getChildAt takes an index among the attached children, not an adapter position. Before any scroll the two line up, so the bug stays hidden on the first screen. After scrolling, a position like 14 is far larger than the number of attached children. getChildAt then returns null, or the view for some other item, and the right item is never tested. The fix is to look the view up by adapter position with findViewByPosition(i). That keeps the loop bounds and the top/bottom checks as they are. It also returns null for positions that are not laid out, which the existing null check already handles. Rebasing the index by subtracting firstVisiblePos would also work, but it depends on child order matching position order, and I'm not sure of that for a staggered layout.

The test should build a waterfall list of 30 items with two columns. It puts a video child with a visibility binding into the row template and gives video data to items 1 and 14. It then drags slowly with touch events and holds still before lifting, so there is no fling. After layout, it asserts that position 14's data has showVideo set to true.